The analysis pages (VIX, strategy, option filtering and related screens) hard-code page ids as bare integers such as 804002, 804003, 801001, 801201 and 802207. These numbers are hard to read and easy to mistype. They should refer to the shared page definitions so that every screen uses one named source for its page id.

Right now PbVIXFragment builds its navigation command with new PbUICommand(804002, getActivity(), intent, false). The same literal also appears as receiver and page ids in the sibling fragments. PbFenxiParentFragment's page array matches tabs by these values, so every copy has to agree exactly. Nothing in the code says what 804002 means, and a typo would send a command or push reply to the wrong page with no compile error. The ids belong in the named constants on PbUIPageDef in the uidefine package. Here 804002 becomes PBPAGE_ID_ANALYSE_VIX, and the other literals get their matching constants. I'd rather not add per-class constants, because that would just spread the duplication around.

This is a straight substitution. Each constant has to equal the old literal, and I still need to confirm that in PbUIPageDef. Each file needs the import. A useful check is that the parent's page array, and the ids it passes to commands, resolve to the same values as before.